Reading a cached setting for a user fails with a JSON parsing error. Each user's entry is an array of single-pair objects, and the reader treats the array elements as bare names. Both the single-key lookup and the multi-key lookup should return the stored values instead of breaking.

In SettingsCache, once the reader finds the array under user_id, it loops with hasNext and calls nextName straight away. The elements of that array are objects, though, so the reader is at a BEGIN_OBJECT token, and nextName throws. Even if the first call got through, a key that does not match leaves its value unread, and the next call to nextName would land on a value and not a name. The multi-key path has the same flaw, since it reads _tempKey directly and only consumes the value when keyList contains it.

My fix is to wrap each element in beginObject and endObject. When the name does not match, skipValue consumes the value, so the stream stays in step. That keeps the current streaming style and avoids parsing the whole file into a tree. I assume each object holds exactly one name/value pair. If an object ever holds more than one, endObject would throw, which is probably worth a look.

A test should store several keys for one user and fetch one in the middle, and also fetch a subset through the list version. It should check that the right values come back, that unmatched keys are skipped cleanly, and that other users' arrays are passed over.